The generated view-binding classes for the video-chat scheduling views, the referral contacts screen and the mandate institute selection screen look up views and attach click handlers through classes in a package called `unnamed`, whose purpose is unclear. Every other part of these bindings, including the Unbinder contract, follows Butter Knife. The bindings should use Butter Knife's own view-lookup and click-listener helpers. That way they build against the library the project depends on, click handling matches the rest of the app, and nobody has to maintain a separate helper package.

In this night-schedule binding, the constructor resolves the slot RecyclerView and the date title with `ViewFinder.findRequiredViewAsType`. It finds the two date arrows with `ViewFinder.findRequiredView` and types them into `backwardButton` and `forwardButton` with `ViewFinder.castView`. It finds the schedule-call button and the back-to-day-slots button the same way. Each of the four clickable views gets an anonymous `ClickListener` whose `doClick` forwards to the matching `onClick…` method on the target. That listener is installed through `InstrumentationCallbacks.setOnClickListenerCalled` rather than directly. The views are also kept in `backwardView`, `forwardView`, `scheduleCallView` and `backToDaySlotsView`, probably so unbind can detach the listeners.

The problem is where the helpers come from. The class implements Butter Knife's `Unbinder`, yet its lookups and listener base class live in `unnamed`. It is unclear what that package is or who owns it. The call shapes already match Butter Knife's internal API: three- and four-argument lookups taking the source view, the id, a description string like "field 'slotsRecyclerView'" and, where typed, a class. There is also an abstract listener with a `doClick(View)` hook. `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` offer exactly those shapes. So the fix is to point the imports there and rename the call sites. No argument, id, description string or target method needs to change.

I considered two alternatives. I could keep `unnamed` as a thin shim that delegates to Butter Knife, but that keeps an odd package alive for no gain. I could rewrite these bindings by hand with `findViewById` and plain `View.OnClickListener`, but that would drop the descriptive error messages the required-view helpers produce. It would also make these files diverge from every other generated binding. Using the library classes directly is the smallest change and leaves the instrumentation wrapper untouched.

The main behavioural edge is click debouncing. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been posted back, across all such listeners. I still need to check whether `unnamed.ClickListener` did the same. If it did not, double-taps on the date arrows or the schedule-call button will now fire once instead of twice. That is likely desirable for a call-scheduling action, but it is a change I should be aware of. The same question applies to how `castView` and `findRequiredViewAsType` report a missing or mistyped view. The Butter Knife versions throw with the description string; I should confirm the old ones behaved equivalently, so that crash reports keep naming the field or method.

The same substitution is needed in `VideoChatScheduleView_ViewBinding`, `ReferralContactsFragment_ViewBinding` and `MandateInstituteSelectionFragment_ViewBinding`, which use the identical pattern. Other bindings outside these probably do too. I should search the whole project for any remaining import of `unnamed.ClickListener` or `unnamed.ViewFinder` before deciding whether the package can go. I also need to confirm that the Butter Knife dependency version on the classpath exposes these internal classes with the expected signatures.

A test should bind the night-schedule view against a layout and check that `slotsRecyclerView`, `scheduleDateTitle`, `backwardButton` and `forwardButton` are populated. Tapping each of the four buttons should invoke `onClickBackwardDate`, `onClickForwardDate`, `onClickScheduleCall` and `onClickBackToDaySlots` respectively. Unbinding should leave the buttons without listeners. A layout missing `schedule_date_title` should fail with a message naming "field 'scheduleDateTitle'". Two rapid clicks on one button should be checked against whatever debouncing behaviour we decide is intended.